The anemometer history chart shows the wrong session length. A 65-minute session reads "5min", because only the minutes past the hour are shown. Sessions of an hour or more must show their full length in minutes. Sessions under a minute should still show whole seconds.

Right now testTime comes from a millisecond duration, longTime, which is the last entry's endTime minus the first's. That duration is passed to SimpleDateFormat with the pattern "m" or "s", as if it were an epoch instant. "m" is minute-of-hour in the default time zone, so anything past an hour wraps around: 3,900,000 ms prints "5min". The Locale.US argument only keeps the digits ASCII. The real fault is treating a duration as a point in time. I could swap in a different pattern, but no date pattern gives total minutes. Plain integer division is simpler and exact: longTime / 60000 followed by "min", and under a minute longTime / 1000 followed by "s".

The threshold stays at longTime >= 60000, so exactly one minute gives "1min". Partial units get truncated, so 90,000 ms still gives "1min". Division also ignores the time zone, which the formatter never fully did. If SimpleDateFormat and Locale are no longer used, their imports need a look. A test should pin 3,900,000 ms to "65min" and 45,000 ms to "45s" within the measure-length string.